This file imports classes from package locations that no longer hold them. BelvetiaIMNAgent, BelvetiaTrackAgent, RequestBack, BelvetiaLogUtil, BelvetiaZyBaseAgent, ToastUtil and EventBus are all imported from their old paths, so the file no longer compiles against the current module layout. The imports need to point at where each class now lives, matching the other files that are being moved to the same layout. The file's behaviour should stay the same.

The file sits near the home page presenter and WeChat pay types such as PayReq, OrderResponds and WxPayInfo. Its imports still refer to the old package layout. BelvetiaIMNAgent comes from belvetia.chat.im.init, BelvetiaTrackAgent from belvetia.base.common.track, and RequestBack from talnobex.com.zysj.mjy.request. The log and base-agent helpers come from talnobex.belvetia.base.common.utils, ToastUtil from talnobex.belvetia.chat.app.utils, and EventBus from a prefixed talnobex.org.greenrobot path. Those classes have moved, so these imports no longer resolve.

I only repoint the imports. BelvetiaIMNAgent moves to belvetia.im.sdk.init and BelvetiaTrackAgent to belvetia.bfbcdeba.deaabaab.track. RequestBack moves to belvetia.bfbcdeba.deaabaab.utils.http, while RequestManager stays where it is. BelvetiaLogUtil and BelvetiaZyBaseAgent move to talnobex.belvetia.chat.app.utils, ToastUtil moves to talnobex.com.zysj.mjy.utils, and EventBus becomes plain org.greenrobot.eventbus. The other files in this move use these same targets, so the choices stay consistent. I rely on those targets rather than keeping shims at the old locations.

BelvetiaShenCeTrackHelper, CallbackStringInt and the other imports stay as they are. Some of them, such as the two event classes, are probably still correct, but I should check them too. The call sites in the body don't change because the simple class names are the same. One thing to check is that EventBus now resolves to the same instance that the subscribers in other files register on. The main test is that the module compiles. After that, a pay flow and the no-order event should still reach their receivers.